When a line colour is set on the supergraph dataset, the line gradient's transparency comes out wrong: whole packed colours are used where only alpha values are expected. The gradient should take just the alpha of the chosen colour so the line fades correctly.

Right now `setColor` fills the three-entry `lineColors` array with the full packed ARGB int. The comment says these copies act as the alpha source for the line gradient. The blending helper in `SuperGraphUtils`, `blendColors`, keeps RGB from the gradient colours and takes alpha from the secondary array at the same index. It probably expects a plain 0..255 alpha value and not a whole colour. Handing it the packed int likely produces a bogus alpha.

I'll store `Color.alpha(color)` in each slot instead. That means importing `android.graphics.Color`, and I'll update the comment to say "the colour's alpha". An alternative would be extracting alpha inside `blendColors` with a shift. I prefer not to, because it would also change what any other secondary arrays passed there mean; that's worth checking. The rule that blending only applies when `gradientColors` also has three entries stays as it is. I'll also reword the `blendColors` doc to spell out the 0..255 range.

A test should set a semi-transparent colour and check that each `lineColors` entry equals its alpha. For a fully opaque colour, each entry should be 255.